LocationPermissionState implements an interface with unclear short names (f_2, with j_2 for the status type). That makes the class hard to read and hard to use where Compose permission handling expects a standard permission state. It should expose the Accompanist PermissionState contract directly. Its behaviour should stay the same: it always reports granted and ignores requests.

Today LocationPermissionState implements f_2. It keeps its permission string as a private constructor property, returns the fixed status j_2.b_2, and overrides a(), which only calls CommonUtils.doNothing(). The names tell a reader nothing. The KDoc already says the intent: always granted, requests ignored. That matches Accompanist's PermissionState, with status, permission and launchPermissionRequest(), so I'll implement that interface directly instead of keeping the unclear alias.

PermissionState declares permission as a member. The constructor property therefore has to become an override val, not stay private. The status becomes PermissionStatus.Granted, which is probably what j_2.b_2 meant, though that still needs checking. a() becomes launchPermissionRequest() and keeps its no-op body. Accompanist's permissions API is experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). Callers that still refer to f_2, j_2 or a() need a look. A test should check that status is Granted, that permission echoes the constructor argument, and that launchPermissionRequest leaves the status unchanged.